When a screen or dialog closes, its network requests keep running. Polling on the verification screen carries on after the user backs out, and it can still log the user in or open another screen. Closing a page, fragment or dialog should cancel all of its outstanding requests.

Today BaseDialog's constructor only stores the activity and builds model and presenter through TUtil. The presenter adds each request to its compositeSubscription, delivering on the main thread, but nothing ever unsubscribes that composite. Activities and fragments have the same gap in onDestroy. I am giving BasePresenter an unSubscribe method that unsubscribes the composite, and calling it from the destroy paths in BaseActivity and BaseFragment.

A dialog has no onDestroy, so dismissal is the natural end of its life. The catch is that a dialog is often dismissed from inside a request callback, for example the confirm flow that shows "绑定成功". Because Android posts the dismiss listener through the message queue, it runs after the current callback finishes, so that success handling is not cut short.

Two things still need a look. Subclasses that call setOnDismissListener probably replace this listener. An unsubscribed composite also cancels any request added later, so reshowing the same dialog instance is probably affected.

Tests should pin down two things. After backing out of VerificationActivity, no further polling requests arrive, no login happens and no activity is started. The bind dialog should close with its toast and stay closed.